The ad SDK sources use unclear local variable names such as s_status, reqParams, pVname, record2 and screenShotSB. This makes the code harder to read and maintain. The wanted outcome is a consistent, descriptive naming pass across the affected classes, with behaviour left exactly as it is, including the output of toString in AppExtraTaskObject.

In AppExtraTaskObject.toString, a local named s_status holds the localized status text. The switch on status fills it through AdStrings helpers for NOT_START, IN_PROGRESS, COMPLETE and OUT_OF_DATE, and the value is then appended after the status label in the StringBuilder. The Hungarian-style prefix with an underscore does not match Java naming and says little about what the variable holds. I am renaming it to statusText. I keep the switch as it is instead of pulling it into a helper, because the point is readability with no change in structure. An unknown status still leaves the empty-string default, so the output stays identical.

The same rename pass goes across the sibling classes. In AppDetailLoader, reqParams, pVname, appCateg, md5Code and optedAt get clearer names. In AdDownloadManager, record2 becomes waitTask. screenShotSB and the parameter names in DownloadEventDispatcher are also renamed. Every rename is local, so no callers or public signatures change. A test could pin toString output for each status value so the rename provably leaves the text the same.